The product image code uses vague names like `post`, `temp`, `imageArray` and `jsonArray`. These hide whether a value is raw JSON text or the decoded list of file names. Rename them so each name says what the value holds. Behavior must not change.

In the product detail screen, `productData!!.product_image` is read into a variable called `post`. It is a JSON array string, so the name says nothing about it. Gson decodes it into `imageArray`, which is then handed to `ProductImages_Adapter`. Inside that adapter the same decoded array is stored as `jsonArray`, which reads as if it were still JSON. A comment had to explain that it holds file names. `Product_Adapter` has the same problem with `temp` and `post`. I'll name the raw string `imageJson` and the decoded array `imageNames`. That matches the adapter's renamed constructor parameter, so the meaning carries from caller to adapter.

This is a pure rename. Parsing with `Array<String>::class.java` stays as it is, and so do the `!!` on the decoded array and the adapter wiring. Null or malformed JSON behaves exactly as before. Any other callers of `ProductImages_Adapter` probably only pass the array positionally, but named arguments for `jsonArray` still need a look. Compiling is the main check. A two-element array such as ["a.jpg","b.jpg"] should still produce two items.